When an edit puts a comma right before the next item, the Go code comes out with nothing after the comma. For example, adding an argument to a call gives `"a%d %d",x + 1`. Commas should be followed by a space, as gofmt writes them.

Today the separator generator adds a line break between statements, declarations and similar elements. It adds a space around "=" and ":=", before a comment that follows code, and between words that would otherwise run together. A comma falls under none of these, so when an edit joins a comma to a following expression, nothing goes between them. This shows up with the intention that adds a format string argument: the new argument lands flush against the comma. I want to return a single space whenever the left element is a COMMA. I put the check before the KEY rule and the word-joining logic so that those do not decide the case first.

The space is wrong if nothing has come after the comma yet. That happens when the right element is another comma or a closing bracket, as with a trailing comma. So I exclude COMMA, anything isClosing accepts, and RBRACK. I list RBRACK on its own because isClosing probably does not cover it, though I still need to check. The test should run that intention and pin the result to `"a%d %d", x + 1`. The class comment should also mention commas.